Screen navigation in this codebase goes through a router whose forward-navigation method has an opaque one-letter name (`b`) in some places and `navigate` on a different `Router` type in others. Call sites should read clearly and agree with each other, so that they are easy to follow and maintain.

In this click handler, three branches push an `MfcScreen` by calling `b` on the router. The router is either a local that is null-checked first or one obtained from `MainActivity.getRouter()` or `SelvaLiaFragment.getRouter()`. The destinations are `ZenlaviaNew` and `Site`. Nothing at these call sites says what `b` does, and elsewhere the Kotlin code calls `navigate` on an `app.navigation.Router`. Readers end up seeing two names for the same action.

I want one router type, `pf.Router`, in place of `pf.e`, with a single descriptive method, `navigateTo`. Here I only rename the calls and leave the null checks, `closeDrawer()` and the branch logic as they are. The rename has to reach every caller in the same change: fields typed `pf.e`, imports of `app.navigation.Router`, and all `b(...)`/`navigate(...)` calls. I still need to check whether anything else implements or mocks the old interface. A test should confirm that each handler still routes to the same screen, and that an uninitialized router still throws.